Product configuration loading reads three classpath resources (build, branding, compatibility) into Properties objects but never closes the streams it opens. Each construction leaks file handles or jar entries until garbage collection. The streams should be closed reliably after loading, even when loading fails, without changing how missing resources or errors are reported.

Right now the constructor calls p_build.load, p_branding.load and p_compatibility.load directly on the result of getClass().getClassLoader().getResourceAsStream(...). The InputStream is passed inline and never kept, so nothing ever closes it. Properties.load does not close its argument, so each stream stays open until finalization. The surrounding catch of IOException logs a fatal message, and a missing resource gives a null stream, which load rejects. I want to keep that behavior.

I'll add a small private static helper that takes the Properties and the InputStream, loads, and closes the stream in a finally block. That keeps the three call sites as one-liners instead of three nested try blocks. The null check in the finally matters: for a missing resource, load still fails on null as before, and close is skipped so no second error is thrown. A close failure is an IOException and lands in the existing catch. A test should confirm the streams end up closed and that a missing resource still fails as it did before.